Police and hazard alert handlers declare their own concrete alert types in evaluate, so they can't be held or driven through one common handler interface typed on the shared Alert. Handlers should accept and return the base Alert type while still carrying mute/memory state forward.

Today PoliceAlert.evaluate takes and returns Alert3?, and HazardAlert does the same with AlertItem?. Each reads per-alert state from the previous alert (memory for police, muteState for hazards). Because AlertHandler is invariant in TAlert and each subclass narrows the parameter, a collection of mixed handlers probably can't be treated uniformly as producing Alert. I'll mark TAlert as out in AlertHandler and widen evaluate's signature to Alert?, importing the shared Alert type.

The catch is the previous-alert argument: it can now be any Alert, not necessarily the one this handler created. Rather than a hard cast that could throw, I'll use a safe cast (alert as? Alert3)?.memory, so a foreign or null alert simply yields no memory and the new alert starts fresh. I'm also moving nowSeconds to BootClock and the geo helpers to GeoMath alongside this; other imports and call sites using the old paths still need a look. A test should check that passing a different Alert subtype gives null memory, and that an Alert3 keeps its memory.